Pinch-zoom on a card image behaves badly. After the image is reset to its initial fit, the next pinch jumps, because the starting scale doesn't match what is on screen. Slow pinches also barely register. Zooming should start from the displayed fit and respond smoothly to gradual finger movement.

In the reset branch, mZoomMatrix keeps the fit computed in Initial(), but mScale is set to 1.0f. Later pinches start from mScale, so the code's idea of the current zoom no longer matches the matrix. The first pinch after a reset then jumps or clamps wrongly. Setting mScale to mBaseScale, the fit scale, keeps the two consistent. I considered resetting the matrix to identity instead, but that would throw away the fit, and the comment says the fit is intentionally kept.

The second problem is in the move handling that runs when a pinch isn't applied. There, mOldDist is overwritten with the current spacing on every event. A slow pinch then never builds up enough change to pass the threshold, because each small delta is discarded. If I leave mOldDist untouched in that path, the spacing change accumulates until it crosses the threshold. The pan bookkeeping through mPrevTouch still updates as before.

Tests should cover two things. After a reset, a pinch should scale relative to the fitted size. A slow, gradual pinch should eventually zoom.